Deduplicating call history goes wrong when the first copy of a repeated call has no dialog id and later copies do. The copy without a dialog id is dropped, but the scan then carries on as if it were still there, so another duplicate survives. One record per call should remain: the first copy that has its dialog id.

In removeDuplicateCallHistoryRecords, the outer index i picks currentCallLog and the inner index j walks the later entries. When currentCallLog has no dialog id and compareCallLog does, the current record's UUID goes into uuidsToDelete and is removed from callLogsFromDb at i. The local currentCallLog still points at the removed object, though. The next element has shifted into position i, and j keeps going from where it was. With three copies, the stale current is compared against the wrong entries and the copy that moved into i is never checked against its neighbours. That is probably how two records survive.

I'll reload currentCallLog from position i after the removal and restart j at i + 1, so the element now at i is compared against everything after it. The get(i) cannot go out of bounds, because a partner existed at some j greater than i. I still need to check whether the loop's own j increment runs after this reset and would skip i + 1. I also need to check that the opposite branch, which deletes compareCallLog, keeps its indices consistent. The test logs one call three times, with only the first copy missing its dialog id. It asserts that a single log is left and that it is the second one, by UUID.